The receipt product cell binding still stores its product details and line item in fields with an "m" prefix. Its parent binding class and the other generated-style bindings are moving to plain names, so this class has to follow. Otherwise it no longer lines up with its parent and may not compile. Binding behaviour must not change.

In ReceiptProductCellBindingImpl, setProductDetails and setLineItem store the value in mProductDetails or mLineItem first. Then, inside a synchronized block, they set bit 0 or bit 1 of mDirtyFlags. The comment explains the order: the pass that clears the bit must read the new value. executeBindings takes the dirty flags under the lock, copies both fields into locals named productDetails and lineItem, and masks with 7, 5 and 6 to decide what to refresh. The fields are probably declared in the parent ReceiptProductCellBinding, so their rename there forces this class to use the new names productDetails and lineItem.

In executeBindings the local variables now have the same names as the fields. I'll read the fields through this., because a bare productDetails = productDetails would just read the uninitialized local and fail to compile. In the setters the parameter has the same name too, so this. is needed there as well. The write-then-flag order, the synchronized block and mDirtyFlags stay as they are. Other bindings that copy fields into same-named locals need a look for the same shadowing problem. A test should set both values, execute the pending bindings and check that the views show the new product details and line item.